When a disclosure PDF finishes downloading after the user has already left the disclosure list screen, the app crashes while trying to open the PDF viewer. If the screen is gone, the viewer should simply not open and the app should not crash.

Right now the gotoPDFACtivity callback that AsyncPDFLoader.loadFileFromUrl calls builds an Intent from InfoDiscloureListFragment.this.getActivity() and then calls getActivity().startActivity(intent). The download is asynchronous, so the fragment can be detached by the time the callback runs. In that case getActivity() returns null. The Intent constructor then throws a NullPointerException, because it needs a non-null context, so the second call is never reached.

I'll read getActivity() once into a local Activity, return early if it is null, and use that same reference both for the Intent and for startActivity. That closes the gap where the two separate calls could give different answers. I could check isAdded() instead, but a single local reference is simpler and covers exactly the value being used. The extras (buffer, pdf_name, water_text, pdf_water_count) stay as they are. A test should finish the load after the fragment detaches and assert there is no crash and no MyPDFActivity launch. It should also check that the attached case still launches the viewer with those extras.